Opening a document from a hyperlink is unreliable. A document whose name is shorter than three characters fails to open with an error. If the temp file cannot be created, or the document cannot be fetched, the code still carries on and tries to open a file that was never written. Clicking the same link quickly can make two writes and opens overlap. The output stream can also be left open when copying fails. Opening should either work cleanly or stop cleanly with the failure logged.

Right now `prikaziDokument` calls `writeToFileSystem` with the bytes from `BazaDokumenti.getDokument` and logs any exception. It then goes on anyway to use `temp` and open it, so it can act on a stale or missing file. Inside `writeToFileSystem`, `File.createTempFile` gets the document name as its prefix. As the comment says, a name shorter than three characters throws IllegalArgumentException, which the `catch (IOException e)` does not catch. An IOException from that call is swallowed in an empty block, so execution reaches `new FileOutputStream(temp)` with no valid temp file. The output stream is closed only on the happy path. Also, `read` can return -1 when nothing is available, and passing that as the length to `write` throws.

I'll pad short names with underscores rather than rejecting them. That keeps the real name as the visible part of the prefix while meeting the three-character minimum. The empty catch should rethrow, so the caller's catch logs the failure, and the caller then returns early instead of opening. Closing `fileOutputStream` belongs in a finally block. Clamping the read count with `Math.max(x, 0)` makes an empty document produce an empty file rather than an exception. Because `temp` is a field shared by every click on the link, I'll synchronize the whole write-then-open sequence on the `HiperLink` instance. Concurrent clicks then can't swap the file out from under each other.

Tests should check these cases:
- A one- or two-character name produces a readable temp file with the right extension.
- A failure from `getDokument` stops before the file is opened.
- An empty byte array yields a zero-length file.
- The output stream is closed even when writing throws.